Three user queries in the user DAO each build the same "hide admin users" subquery inline whenever the system setting says admins should not be displayed. This happens in the two role-filtered listing paths and in the organisation-sequence path. The subquery string is copied word for word in all three, and its explanation lives as a comment on only one of them. I want the filter defined once, with its meaning documented in a single place, so the three queries cannot drift apart. Query behaviour and results must stay exactly the same.

Today, when SYS_ADMIN_DISPLAY is "0", three methods each call appendWhereClause with a long HQL fragment. The fragment excludes any u.userId found in a subquery joining UserRole and Role on roleId, where ar.admFlg equals a bound parameter, and the value passed is always "0". Only the first method explains why. Its comment says users holding any admin-flag role are dropped as a whole, while users with no role at all are kept. The other two copies carry no comment. If someone later changes the admin rule in one place, the others silently disagree, and that is the maintenance risk I want to remove.

I'll lift the fragment into a private static final String on the class, next to SYS_ADMIN_DISPLAY, and move the explanatory note onto it as a Javadoc comment. I'm keeping the parameter "0" at each call site rather than baking it into the string. That keeps the "?" placeholder and the parameters list in step with how appendWhereClause already works everywhere else. It also avoids mixing literals into one clause while the others stay parameterised. I considered a helper method that would do the SYS_ADMIN_DISPLAY check and the append in one go. But each caller threads isWhereAdded, sb and parameters itself, so a constant is the smallest change that removes the duplication without touching control flow.

The string is built from UserRole.class.getName() and Role.class.getName(). Those are compile-time-resolvable class references, so a static final initialiser produces exactly the text the inline expressions produced. The trailing space matters because the next clause is concatenated directly, and I must keep it. The "not in" form has to stay as it is, because it is what keeps role-less users visible. An inner join to roles would drop them.

Nothing else in the file needs to change. A test should check that with the admin-display setting at "0", each of the three queries returns the same users as before. It should cover three cases: a user holding an admin-flag role is absent, a user with only non-admin roles is present, and a user with no roles is present. The bound parameter count should also match the placeholders.